In the week movie grid, and probably the other photo grids too, cells that have already been shown play their entrance animation again when the user scrolls away and back. They come back shrunk and grow in instead of just being there. Cells already seen should appear at full size straight away; only the first showing should animate.

The adapters appear to run each bound cell through animatePhoto, which scales the cell in. It is meant to stop once the grid has animated up to a last position held in itemCount. That field seems never to be given the real count in the WeekImageListAdapter, FbImageListAdapter and DisplayAllListAdapter constructors, so the cutoff is probably never reached. Every rebind after scrolling then starts the animation again. I still need to check exactly how animatePhoto compares against itemCount.

My fix is to set itemCount from getItemCount() at the end of each constructor, once the photos are listed. This keeps the existing cutoff logic rather than adding per-position bookkeeping. One edge case needs a look: if a list can grow after construction, the stored count goes stale. The test adds 24 photos and launches WeekMovieActivity. It scrolls rvAlbumList to row 23, back to row 0, and to row 23 again, letting frames run between moves. It then asserts that every visible child's flGridCell has a scaleX of exactly 1.